In the CCTV dialog, the favourite state can end up on the wrong camera. If some cameras have no view and are skipped, or the list is loaded again, the per-page favourite and image data no longer line up with the pages. A camera swiped to while a favourite request is still running gets the result instead of the camera it was sent for. When the request fails, the favourite toggle keeps showing the state the user tapped even though nothing was saved. Each page's favourite state should stay correct.

When data arrives, the dialog fills `myCCTVs` with every item in `datas`. It adds a page to `dataList` only when `getCCTVView` returns a view, so any skipped camera shifts every later index between the two lists. It also clears `dataList`, `splots` and the splot views but never `favs` or `images`. These are probably filled inside `getCCTVView`, so a second load appends to stale entries. I plan to add a camera to `myCCTVs` only when its view is kept, and to clear `favs` and `images` along with the others, so all per-page lists share one index. I still need to check that nothing else expects `myCCTVs` to hold the skipped items.

The favourite task calls `pager.getCurrentItem()` inside `onPostExecute`, which runs after the network round trip. If the user swipes in the meantime, the new page's flag is changed. I will capture the page in a field on the task when it is constructed and use that index for `favs.set`. I could pass the index in as a parameter, but a field initialised at creation keeps every caller the same. On failure I reset `tbFav` from `favs` for the page being viewed now, not the captured one, because the toggle shows the current page. A test should swipe during a pending request and check that only the original index changes, check that skipped views keep the lists aligned, and check that a failure restores the toggle.